The splash screen and the QR code screen keep their `ImageCache` in a field named `imageLoader`. That name is misleading. The object is a cache: code gets bitmaps from it, puts them in, and removes them by key, and it does not load or download anything itself. Downloading is done elsewhere, for example by `ImageUtil.downloadBitmap`. The field should be named for what it holds in both activities and in the helper classes that reach into it, so the code reads honestly. Behaviour must not change.

In `SplashActivity` the field is declared as `ImageCache imageLoader` and set from `ImageCache.getInstance(this)`. It is used only for cache operations: it is passed to `AdImageTask` and `ImageUtil.loadAdImage`, `getBitmap("firstadimage")` is read from it, and `remove("APPLIST")` is called on it. `QrcodeActivity` has a field with the same name, and `QrcodeLoadThread` and `QrcodeDelayedRunnable` use it to `put` and `getBitmap` the QR image. Calling a cache a loader suggests it fetches images, which is what `ImageUtil.downloadBitmap` does. Renaming the field to `imageCache`, matching its type, removes that confusion. I could rename the type instead, but a cache is what it is, so the field name is what's wrong.

The fields are package-private, and code outside the instance reads them directly through an activity reference: the static `startMain` in `SplashActivity` and the QR helper classes. So every access has to change together, or the build breaks. I'm leaving parameter names inside `AdImageTask` and `ImageUtil.loadAdImage` alone unless they also say "loader". Those are worth a look, but they aren't required for correctness. I will search for any remaining `.imageLoader` references before finishing. String keys like "firstadimage" and "APPLIST" stay exactly as they are. No behaviour changes, so a clean build is the main test. A quick check that the splash ad image still shows and the QR image still loads after its delayed post would confirm nothing was missed.